In the tooltip line-wrapping logic, the variable that holds the projected first-line length is called firstLineStart. The name suggests a position rather than a length, so readers misread the wrap check. Rename it to describe what it holds, with no change in wrapping behaviour.

The wrapping loop in RelicTooltipHandler adds up the prefix length, the current line length, the separator and the next part. That sum is the full length the first line would reach if the part were appended. It is then compared against MAX_LINE_CHARS to set wouldExceed. Calling that sum firstLineStart is misleading because it reads like an offset where the first line begins. A reader could easily think the comparison is wrong. I am renaming it to firstLineLength, which matches the nearby comment about both lines being checked against the same limit.

The continuation branch computes its own sum inline using CONTINUATION_INDENT. One could argue for extracting a matching local there, but I'm keeping this to a pure rename so the arithmetic and the strict greater-than comparison stay identical. The variable is local and I replace both of its uses, the declaration and the isFirstLine comparison, so nothing else should depend on it. Existing wrapping tests, if any, should pass unchanged. Lines landing exactly at the limit should still not wrap.